The hotel red-envelope list map screen can crash in three places. It fails when a reverse geocode returns no result, and when the user zooms the map before any hotel search data has arrived. It can also leave the city search object alive after the screen closes. The screen should survive all three cases without crashing or leaking.

In the geocode callback, the else branch reads geocoderesult.getAddress() without checking for null. A failed or empty reverse geocode can deliver a null result there, which throws before isRestartPosition is set. I'll guard only the address assignment, so isRestartPosition = true still runs and the restart logic behaves as before. In onMapStatusChange, when the zoom crosses 14.5 between point view and bubble view, the code calls clearMap() and drawAllHotelOverlay(zoom, true). That redraw probably dereferences mSearchResponse. If the user pinches before the search completes, it fails, so I'll add mSearchResponse != null to the front of the condition and leave the zoom comparisons unchanged.

onDestroy nulls mDestinationView but never releases mCitySearch. A search still in flight could call back into a dead activity. Calling destroy() and then nulling the field fixes that. A test should cover three things: a null geocode result still leaves isRestartPosition true, zooming across 14.5 with no search response neither crashes nor clears the map, and onDestroy runs cleanly whether or not mCitySearch was ever created.